In the news story viewer, a story can stay frozen. If the press on the card is interrupted rather than lifted, for example when a parent view takes over the gesture, the story does not resume. After returning to the screen, a video or the progress bar sometimes does not restart. Moving from a video to an image can also leave the old video player alive. Stories should always pick up again, and stale players should be let go.

The touch listener on `binding.topCard` pauses on ACTION_DOWN but resumes only on ACTION_UP. When the gesture ends in ACTION_CANCEL, which happens when a scrolling parent intercepts it, nothing calls `resumeProgress()` and the story stays held. I'll treat CANCEL the same as UP. In `onResume`, `isResumed = true` is set after `startVideoPlayer()` and `resumeProgress()` run. If either of those checks the flag, and they probably do, they see false on the way back and do nothing. Setting the flag first is simpler than threading a parameter through or changing those guards. I still need to check that both read it.

`stopVideo()` only does anything when the current media is a video. If the media has already switched to an image, a player from the earlier video is never released. I'll add an else branch that releases `player` and nulls it. I won't call `setProgress(0f)` there, because the image's bar shouldn't be reset. Tests should cover three things: a CANCEL event resumes progress, resume restarts a paused video, and stopping on an image leaves `player` null.